The point edit handle that drags a point vertically in 3D still uses the old Lightspeed names for the view, the layer/view context and the view-to-world transformations. The rest of the code base, including the extruded-point handle, the terrain draping manager and the viewport helper, now uses the current Lightspeed API. The handle needs to be brought in line so the module builds against that API. Its behaviour must not change: the depth ratio it reports while dragging should stay the same in both 2D and 3D views.

Today the handle keeps a reusable `LayerViewRef` called `projector` and rebinds it to the current layer and view for each depth computation. `computeDepthRatio` takes a `LightspeedView2`, gets its transformation as a `RenderParams` through `getRenderStyle()`, and projects the cursor from view to world. It then maps a flat model point and an elevated model point to view coordinates through the private `toViewPoint` helper. When the transformation is a `ViewXYZWorldTransformation3D`, it casts to that type, takes the eye, and intersects the cursor ray with the plane anchored at the line point nearest the eye. The doc comment says the method returns 0 for a non-3D view or for zoom 0.

This file is being updated as part of a wider migration. The other files are switching to `TLspContext`, `ILspView`, and to `ALspViewXYZWorldTransformation` and `TLspViewXYZWorldTransformation3D`, which now live in the `camera` package instead of `transform`. `ExtrudedPointHandle`, which has almost the same projection logic, is moving the same way. If I leave this handle on the old names, it will not fit with its siblings. It probably also could not pass a context or view object back and forth with them.

I will do this as a like-for-like type swap rather than a rework. I considered merging `toViewPoint` with the almost identical helper in `ExtrudedPointHandle`, or replacing the hand-written plane intersection with `PickGeometry.projectOntoLine`, which the sibling already calls. Either would widen the change and risk changing the numbers the handle produces. So I will keep the method bodies as they are and change only the declared types: the imports, the `projector` field and its constructor call, the `view` parameter of `computeDepthRatio`, the local `view2world`, the `instanceof` check and cast, and the parameter of `toViewPoint`.

One thing still needs a check. In this file I keep calling `getRenderStyle()` on the view and `getEye()` on the 3D transformation. The viewport helper, by contrast, moves to `getViewXYZWorldTransformation()`, `getDPIScale()` and `getEyePoint()`. I need to confirm that `ILspView` still has `getRenderStyle()` returning an `ALspViewXYZWorldTransformation`, and that `TLspViewXYZWorldTransformation3D` still has `getEye()`. If either is missing, the accessor calls have to follow the same renames as the helper. `toViewPoint` also depends on `TLspContext` having `getModelToWorldTransformation()`, and the extruded handle relies on that too.

Edge cases stay as they are. A 2D transformation fails the `instanceof` test, so the 3D branch is skipped. The 0-for-zoom-0 rule and the out-of-bounds handling in `toViewPoint` do not depend on the type names. Because `projector` is still one shared instance that is rebound on each call, it must be rebound to the right layer and view before every use, just as it is now. Callers that pass a view into this handle probably need to pass an `ILspView` now, and those call sites need a look.

A test should check the doc comment's example: a world Z difference of 50 at zoom 2 should give a ratio of 25. It should also check that a 2D view and a zoom of 0 both give 0. Running the same cases against a 3D transformation would confirm that the renamed cast still reaches the eye-based branch.